The persisted game store in HighScoreTable exposes the saved level and the sound setting under the vague field names count and enabled. Code that reads or writes them, in the menu screen and the tests, is hard to follow without comments explaining what they mean. The fields should be named for what they hold, with behaviour and stored data unchanged.

Today HighScoreTable keeps an int count and a boolean enabled. save writes them first, ahead of the names and scores, and load reads them back in that order. MenuScreen treats count as the game level. On setScreen(0) it defaults to level 1 when count is 0 and writes 1 back. On the exit key it copies gameLevel into count before canvas.shutdown(). The comments there explain the first-run default and that count means level, and enabled is really the sound setting. I'll rename the fields to level and soundEnabled rather than add accessors or wrapper constants. That keeps the public-field style the class already uses and needs no extra indirection.

The serialized layout must stay the same. It is still writeInt then writeBoolean, in the same position, so existing stores load unchanged and only the Java names move. Every reference must follow: the MenuScreen first-run check and the exit handler, the debug prints, the comments, and GameRulesTest. Other callers probably exist elsewhere, and a compile will flush them out. The round-trip test should still prove that level 3 and soundEnabled true survive save and load alongside the names and scores.